In the location-setting screen, the tick marks on the device list go wrong after the list is refreshed or loads more items. A device that is ticked in the list can be missing from the saved positions, so it is dropped when the setting is submitted. A device the user unticked gets ticked again, and a tick can stay on whatever device now sits at a position that used to be ticked. The ticks and the saved positions should always match the devices the user has actually selected, in both the normal and the reissue lists.

After each data load, setGroupLocationCheck runs and then checkshow re-applies the saved positions. For every loaded item, boxShow and reeissShow check the device id against the group's membership lists, mGroupBoxList and mGroupReeissList. On a match they call setIscheck(true) and toggle the position string in checkList or checkReeissList. Because of the toggle, a second pass over a member, which happens on every refresh, removes its position while the item still shows as ticked. Items are never unticked, so the user's own unticks are overridden by group membership. Since checkList stores adapter positions rather than device ids, a stale position re-ticks whichever device now sits at that index.

I will derive each item's state from the current selection instead: selectDeviceIdList for the normal list and selectDeviceReeissIdList for the reissue list. setIscheck gets the actual boolean. Then I remove the position string unconditionally and add it back only when the device is selected, so checkList and checkReeissList hold a loaded position exactly while the item is ticked. Toggling cannot work here, because these functions run many times for the same position. Checking group membership alone also falls short, because it ignores what the user has changed since the screen opened. When checkshow then re-applies positions, it works from a list already corrected for the loaded range. I will update the field and call-site comments to match.

One point still needs a look: whether selectDeviceIdList and selectDeviceReeissIdList are seeded from the group's existing members when the screen opens. If they are not, existing members would now show unticked. Positions beyond the loaded range are not touched by this pass. A test should load a page, untick a member, refresh, and confirm the member stays unticked and its position is gone. It should also refresh twice and confirm a selected device stays both ticked and recorded. It should change the data so a different device lands on a previously ticked index and confirm that device is unticked, and it should cover the reissue list the same way.